In the layout code of AbsHtmlElement, the child-walking methods getNextNode and caculateNodeLenght use vague local names such as localList, localIterator and localLayoutableNode. These names say nothing about what the variables hold, so the loops are harder to read and review than they need to be. Rename them to describe their role, with no change in behavior.

Both getNextNode and caculateNodeLenght take the result of getChildrenToLayout and iterate over it only when the list is non-null. getNextNode skips any child whose getOffset plus getContentLength is less than or equal to the given offset, and returns the first child that remains, or null. caculateNodeLenght adds up each child's caculateNodeLenght and getNodeMebLength, feeding in the running offsets. Nothing is broken here. The problem is readability: the names localList, localIterator and localLayoutableNode hide that these are the element's children. caculateNodeLenght already calls its loop variable child, so I'll use childList, childIterator and child in both methods to match. The same kind of renaming is happening elsewhere, for example the listener parameter of the NoneAnimation constructor.

I'll keep this a pure rename. I won't switch to generics or an enhanced for loop, and I won't touch the null check or the <= boundary. Those changes might look tidy, but they could quietly alter behavior, and they belong in a separate change. The new names are method locals, so no callers or other files need to change. There is no new behavior for a test to cover. The existing behavior is still worth pinning down, though: a child ending exactly at the offset is skipped, a null child list returns null, and the length sums are the same as before.